If the lower-bound amount on the store offer edit screen is just "." and the user taps save, the app crashes instead of rejecting the input. It should show the same "请输入正确的优惠金额（精确到分）" message used elsewhere and keep the screen open, so a typo never kills the app.

In StoreOfferEditActivity the save path checks that et_down_price is not empty, then passes its text straight to Double.parseDouble. A lone "." is not empty but is not a number either, so parseDouble throws NumberFormatException and the activity dies. FullReductionPlanEditActivity parses MyDownPrice the same way and probably has the same hole, so I'll guard both. My fix is to wrap the parse in a try/catch, show the existing "请输入正确的优惠金额（精确到分）" toast, and return. I'd rather do that than write my own pattern check, because parseDouble already defines what counts as a number. The existing check that the amount is at least 0.01 still runs after a successful parse.

The test goes in StoreEditingTest. It opens the add-offer screen from StoreOfferActivity, fills in a title, types "." as the lower bound and taps save_case. After idling, it asserts that the latest toast is that exact text and that the activity is not finishing.